Launching the launcher again while it is already open starts a second window and a second check. Only one launcher should run at a time, and a later launch's command-line arguments should not simply be lost, so that duplicate windows and overlapping checks stop happening.

Right now main in Launcher calls J.a() to start the log, then builds the JFrame with a new Launcher and starts the check. Nothing stops a second process from doing the same. I want the single-instance lock taken right after logging starts and before any window exists. That way a refused instance never shows a frame, and the lock step can still log. I pass the arguments as one string, joined with spaces, so the lock holder can probably act on a later launch's request. Putting the lock inside the Launcher constructor would come too late, because the frame is created around it. I also update the class comment so it states the new order.

For the test, I follow the existing StartTest pattern. Calling P.a with an empty string should fail with a NoSuchMethodError whose origin is tzax.P.bootstrapHandle. This pins that the lock goes through its first hidden call site, the same way the check's test pins tzax.m.bootstrapHandle.